In the voice-playback tap handler of EnquiryDetailAdapter, the local flag for whether the MediaPlayer is currently playing is named `bPlay`. The name reads poorly beside `item.isPlay`. It should be renamed to something descriptive so the play/stop logic is easier to follow, with no change in behaviour.

The handler makes a MediaPlayer if `mp` is null. It then reads `mp?.isPlaying` into `bPlay`, defaulting to false. If that read throws, it replaces `mp` with a fresh MediaPlayer and treats the tap as not playing. The flag then decides whether the tap only stops the current voice. The logic works, but `bPlay` is a Hungarian-style name. It sits next to `item.isPlay`, which is a per-item state, while `bPlay` is the player's live state. That closeness invites confusion between the two.

I'm renaming it to `playing` at its declaration, at the try assignment, at the catch reset and in the `if` check. Nothing else changes: the catch block, the null fallback and the `tappedIsPlaying` handling stay as they are. The variable is local, so there are no other references to update. A quick check is enough: one tap starts a voice, a second tap on the same voice stops it, and tapping another voice while one plays still behaves as before.